In the media picker's gallery, the wait dialog that appears while the phone's media scanner runs stays on screen after the scan finishes. This blocks the grid. The dialog should go away once scanning ends, and it should not linger when the gallery stops.

Right now, the refresh path in the gallery checks whether `mediaScanning` is set and `waittingDialog` exists, and calls `showWaittingDialog()` if the dialog isn't already showing. Nothing ever hides it. When the scanner-finished broadcast arrives and the gallery refreshes with `mediaScanning` false, the dialog just stays up over the grid. The fix is to add an else branch on that same condition that calls `hideWaittingDialog()` whenever the dialog exists, so one check decides both show and hide. I also want to hide the dialog in the stop path, next to `gridView.stop()`. If a scan is still running, onStart shows it again, so hiding on stop costs nothing and keeps a dialog from hanging on a stopped view.

A test should send the MEDIA_SCANNER_STARTED broadcast to the picker and assert that the latest dialog is showing. Then it should send MEDIA_SCANNER_FINISHED and assert that the same dialog is no longer showing and that the grid is visible. I should probably also check that `hideWaittingDialog()` does no harm when the dialog is already hidden, since the new branch calls it on every refresh that runs while no scan is in progress.